Several click handlers, including the system cleaner screen's and the home menu's, log analytics events through a helper with the unclear name logEvent$default rather than the plain AnalyticsLogger.logEvent call. This makes the analytics call sites hard to read and inconsistent with a normal call to the logger. Every affected handler should call AnalyticsLogger.logEvent directly. Each event must keep its current name, be logged once per tap, and be logged before the handler does its navigation or posts its event. The user-facing flow must not change.

In this click handler, each user action fetches a string resource and checks that it is not null. It then calls AnalyticsLogger.logEvent$default(null, string) and only after that does its real work. The tap on "remove junk" reaches the same code in both the explicit case and the default branch: it logs SYSTEM_CLEANER_REMOVE_JUNK and calls showCleanDialog. In the list callback, intValue 0 logs SYSTEM_CLEANER_DUPLICATE_IMAGES and starts DuplicatePhotoActivity. A value of 1 logs SYSTEM_CLEANER_SCREENSHOTS and opens ScreenShortActivity. A value of 2 logs SYSTEM_CLEANER_LARGE_VIDEOS and opens LargeVideoActivity. The problem is only the entry point. The $default name is unclear, and call sites should use the logger's normal method.

I will point every one of these calls at AnalyticsLogger.logEvent and keep the arguments exactly as they are: null first, then the resource string. I could also drop the null or fold the fetch-and-log into a small local helper. Either would mix a behaviour question into what should be a rename at the call site, so I'm leaving both alone. I still need to confirm that logEvent accepts null as its first parameter and treats it the way the $default path did. If it doesn't, events could lose data or fail. The same swap has to happen in HomeMenuClickListener for the pin-to-top, unpin and caller-permission events. I should also search the project for any remaining logEvent$default callers, so the codebase doesn't end up split between two entry points.

The ordering stays as it is: the log call happens before the dialog, startActivity or EventBus post. A test should tap each branch, including the default branch for remove-junk, and check three things. Exactly one event is logged, its name matches the resource string, and the expected dialog, activity or posted event follows.